GLRenderer should be usable directly as the render thread's renderer, so the scene resizes and draws from the thread's callbacks. Right now the renderer contract asks for a separate "surface created" callback that the scene renderer has no use for, which blocks the hookup.

Right now RenderThread's guardedRun tracks a local created flag. It sets the flag when it first gets an EGL surface, along with sizeChanged. Outside the lock it calls renderer.onSurfaceCreated() and then onSurfaceChanged(w, h). I want GLRenderer to implement the Renderer interface in com.a.a.view. It needs only two things: a resize that forwards to onSurfaceResized, and a per-frame renderLoop.update. It has no meaningful setup to do at creation. Adding an empty onSurfaceCreated to it would work, but that keeps a callback nobody needs. So I am dropping onSurfaceCreated from the interface and removing the created flag and its call from the thread.

The creation path still needs care. When the EGL surface is made, sizeChanged is set to true, so onSurfaceChanged still fires on the first frame. That call now stands in for the creation signal, and I am updating the class doc to match.

Any other Renderer implementations still need to be checked for an onSurfaceCreated override, which would no longer compile. A test should confirm two things. First, a fresh surface gets exactly one onSurfaceChanged before the first onDrawFrame. Second, later resizes each call onSurfaceChanged again.